On the About screen, the content surface currently stretches to fill the whole screen in both directions. It should span the full height only, so the screen lines up with the other screens that are being brought into line on how they fill the layout.

In AboutFragmentContent, the lambda remembers the localization state via RememberHelper.rememberLocalization. It then renders Surface2 with a modifier from SizeKt.fillMaxSize at fraction 1.0f. The surface colour comes from the ContentColor consumed from LocalContent.current, and the body is ScreenContent2. Because of fillMaxSize, the surface claims both the maximum width and the maximum height. The wanted result is full height only. Related screens are being adjusted in similar ways: TechSupportContent's FillElement switches from size to height, while BadgeButtonContent goes from fillMaxWidth to fillMaxSize. So the goal is a per-screen fill axis, not one blanket rule.

The smallest fix is to swap fillMaxSize for SizeKt.fillMaxHeight with the same 1.0f fraction. Everything else stays as it is: the colour lookup, the lambda key -1240882719, and the flag arguments 1572870 and 58. A wrapping size modifier would also work, but it adds structure for no benefit. Width will now follow the content and the parent's constraints. That may matter if ScreenContent2 relies on full width, so I should check its layout. A UI test should confirm that the surface fills the parent's height and does not force full width.